The cafe join call leaks resources whenever something fails partway. If writing the request body or reading the response throws, the output stream or reader is never closed. The HTTP connection is also never released, whether the call succeeds or fails. Repeated join calls can pile up open sockets and streams. Every stream and the connection should be released on every path, while the request and the printed output stay as they are.

Right now `join` opens an `HttpURLConnection` inside the try block and writes the body through a `DataOutputStream`. It then reads the response with a `BufferedReader`. The `close()` calls only run on the happy path: if `writeBytes`, `flush` or `readLine` throws, control jumps to the catch that prints the exception, and the stream is left open. The connection is never disconnected at all. The variable is scoped inside the try, so a finally block could not reach it anyway.

I'll move the `con` declaration above the try, initialized to null. Then an outer finally can call `disconnect()` whenever a connection was created. Around the write and the read loop I'll add small try/finally blocks so `wr` and `br` close even on failure. Try-with-resources would be tidier, but this keeps the existing structure and the chosen reader. Which reader is used still depends on the response code, so I leave that branch as it is. Nothing outside this method needs to change. A test should check two things: a forced exception during write or read still closes the stream, and a normal response still gets printed.